In the network programming screen, tapping a list item opens a detail screen with that experiment's problem definition, algorithm and program listing. The local variable that holds this text is called `name`, which suggests a short title rather than the full body. Anyone reading or editing this long switch gets the wrong idea of what the value is. I want the variable, and the comments that mention it, to say plainly that it holds the experiment's theory text. What each item opens must not change: the same text, the same image link and the same extra keys.

The click handler builds an Intent and first puts an "item_output" extra: an image link built from position + 1 and ending in ".png". It then declares a String `name` with no initial value and switches on position + 1. Cases 2 through 14 and a default each assign one long HTML string to `name`. Each string starts with "PROBLEM DEFINITION:<br>", then gives the algorithm and the full Java listing, and ends with several <br> tags. Every case ends in break. After the switch, `name` goes into the Intent as the "item_id" extra and startActivity is called. Position 0 has no case label and falls to default, the Area of Rectangle text. If the list held more entries than the cases cover, those would fall to default as well.

The trouble is only the name. `name` reads like a title or label, but the value is the whole body of the experiment. The comments make it worse. The one above the declaration explains definite assignment in terms of `name`. The one at the first break warns about overwriting `name` with the wrong experiment. The one before putExtra says `name` is always set. A reader skimming the switch could easily think the detail screen gets a title under "item_id" and loads the body some other way. I'll rename the local to `theoryPart` and reword those three comments to match.

I'm keeping the change to that local and its comments. The extra key "item_id" is misleading too, since it carries text and not an id. But the receiving activity probably reads it by that exact key, and changing it here alone would quietly break the detail screen. I'd still like to check where that key is read before deciding whether to rename it in a separate, coordinated change. The long inline strings also suggest a bigger cleanup, such as moving them into resources or a lookup table keyed by position. That would touch every case and change how the text is stored, which is far beyond a naming fix, so I'm leaving it.

Edge cases are few, but they need care. Definite assignment must still hold: every branch, default included, has to assign the renamed variable before its break, or the compiler will reject the use after the switch. That means all thirteen numbered cases and the default get the new name, with none missed. I also need to confirm nothing else visible in the handler, such as a field or a captured outer variable, is already called `theoryPart` and would be shadowed or clash. The string contents stay exactly as they are. That includes the escaped quotes, the \t indentation and the literal "\\n" in the Broadcasting listing, none of which should be touched while editing the assignment lines.

Nothing outside this method should need to change. The variable is local and the extra key stays "item_id". I'll still search the file for any leftover mention of `name` in comments about this value, so the wording stays consistent.

A test should pin down that behaviour is identical. For a few positions, including 0, a middle one such as 1, and the last covered one, the Intent passed to startActivity should carry the same "item_output" link and the same "item_id" text as before. Position 0 should still give the Area of Rectangle text, and position 1 should still give the Odd or Even text. That confirms the rename did not shift any case or change the extra keys.